The extra manga source is no longer wanted, but the source factory still builds it for code 5. Only the four remaining sources should be creatable, and asking for code 5 should fail like any other unknown code, so no leftover path quietly reaches it.

Right now `create(int code)` in the factory switches on codes 1 to 4 for the named sources and maps 5 to `ExtraMangaSource`. Anything else hits the default branch, which throws `IllegalStateException("Unknown manga source")`. I only drop the case for 5 so it falls into that same default. I don't shift the other numbers. The doc comment warns that renumbering changes which source an existing code builds, so codes 1 to 4 must keep their meaning. The comment itself needs to say 1 to 4.

The awkward edge is data already stored with source 5. It will now throw when built, so persisted manga and any UI source picker need a look. `InfoFragment` indexes `R.array.sources` from `getSource()` counting from 1, so that array probably loses its fifth entry.

Separately, `fetchManga` sets the adult flag through the `Manga` setter, which is being renamed to `setAdult`. Every other caller of the old name has to move with it.

Tests should pin down that:
- codes 1 to 4 still build their sources
- 5 and 0 throw
- `fetchManga` sets 1 when an adult tag is present and 0 otherwise